The EV map screen's legend still uses the old standalone legend dialog, and the tap is reported straight to the analytics tracker. The legend should use the shared park-map sheet presentation, and the tap should go through the same navigation-event path as other screens, so both behave consistently.

Today onMapLegendClicked in ElectricVehicleMapActivity sends ElectricVehicleOpenedMapLegendEvent straight to analyticsTracker.trackEvent. It then builds a MapLegendDialog with newInstance(stringsManager) and shows it on supportFragmentManager under DIALOG_TAG. I want the legend to come from the shared park-map sheets factory, ParkMapSheets.createLegendSheet(stringsManager), and the event to go through eventsFacade.dispatchNavigationEvent. I am keeping the call shape and the show call the same. Since the factory takes the same stringsManager, only the import and these two calls have to change in this activity, along with the setOnDismiss call in the session detail activity.

Things to check: the object the factory returns must still have a show(FragmentManager, String) that fits, and DIALOG_TAG must still work for finding or dismissing the sheet. setOnDismiss now needs an explicit type argument in the session detail activity, so other callers of the sheet API probably need checking too. A test should confirm that tapping the legend dispatches the event exactly once and that the fragment is added under DIALOG_TAG.